The presenters tell `feedDb.addToQueue` how to queue an item by passing bare integers: 1 for play now, 2 for play next, 3 for append to the end. Only a nearby comment explains each number, so the meaning is easy to misread and mistakes go unnoticed. The callback parameters of `FeedDb.CallbackAddToPlaylist` also go by different names in different places (`count`, `queueType`, `resultId`, `index`), which hides what the value is. Call sites should say which queue behaviour they want by name, and the callback arguments should be named the same way across presenters, so the code is easier to read and to keep consistent.

Right now every presenter that offers queue actions calls `feedDb.addToQueue(model, n, callback)`, where n is 1, 2 or 3. Here `onClickPlayNow` passes 1, `onClickPlayNext` passes 2 and `onClickAddToQueue` passes 3. Each call has a comment such as "queue mode 3: append to the end of the queue" that explains the number. The same pattern, with slightly different comment wording, repeats in `PopularFeedPresenter`, `CategorisedFeedPresenter` and `SearchPresenter`. The literal is the only contract between caller and data layer. Nothing stops a caller from swapping 2 and 3, and the comments can drift away from the numbers.

The fix I want is named constants for these three modes, defined next to the data source that interprets them, in `FeedDbSource`. The callers would then pass `FeedDbSource.PLAY_NOW`, `PLAY_NEXT` and `PLAY_LAST`. I could introduce an enum instead. That would mean changing the signature of `addToQueue` and whatever inside the data layer switches on the int. Constants keep the int parameter and the existing values as they are, so behaviour can't shift. They only give the values names. With names at the call sites, the comments that decode the numbers become redundant. I'll reduce each one to a short description of the action, or drop it where the method name already says it.

The second issue is the callback parameter names. `onDuplicateSongError` and `onSuccess` take an int that these handlers mostly ignore. In this file it is called `count`, while the play-next and play-now handlers already call it `index`. Elsewhere it is `queueType` or `resultId`. The play-next handler's comment says a duplicate still opens the player at the reported index, so the value is a queue position, not a count. I'll rename the unused ones to `position`, which `CategorisedFeedPresenter` already uses for its queue callbacks. That includes updating the comment there that mentions `queueType`. The `index` handlers actually use the value, so I leave them alone.

While I'm in these files I'll fix a few small nearby readability problems. The misspelled constant in `PopularFeedPresenter` becomes `DEFAULT_YOUTUBE_POPULAR_PLAYLIST_ID`. The `playListname` parameter in `SearchPresenter` becomes `playlistName`. A throwaway local in `CategorisedFeedPresenter` gets inlined. None of these should change behaviour. The constant's string value and the "playlistId" request key stay the same.

Edge cases: the constants must hold exactly 1, 2 and 3, in the same order, or play-now and play-last would silently swap. Any other callers of `addToQueue`, such as the player screen, probably still pass literals and need a look. A useful test calls each presenter action and verifies that `addToQueue` receives the matching constant. It should also assert the constant values, so the mapping can't drift.